The gender-toggle step in the PerfectInformation test can pass too early. It waits only until the stub server records the new sex, before the app has read the profile back. The wait should cover the full save-then-reload round trip, so the label check that follows is reliable.

Right now the test clicks tv_gender and idles until the stub server's user object holds "2" for Sex. That shows the save request arrived, but the comment says the profile is then read again from the server. The idle loop can stop in the gap between the save and the reload. The assertion that the gender label reads female then depends on timing. It may pass only because the view updated optimistically, or it may fail intermittently.

I'd rather wait on the app's own state. I take a reference to GlobalManager.getAccount(pi) before the click and idle until that call returns a different object. That is probably what the refetch produces, though I should confirm that a reload really replaces the PersonEntity rather than mutating it in place. After the wait, I still assert that the server-side Sex is "2", so the save is still pinned down. Then I check the tv_gender text. I also need to add the PersonEntity import.